When a page opened in the account web view sends its camera command asking for an ID card photo, the document camera opens and the user can take the picture. The photo never gets back to the page, though, so the page keeps waiting for an answer that never comes. The page should get the same callback it gets elsewhere: its handler id, a success code, the photo's path and the image as base64 JPEG data. Choosing a picture from the album has the same gap. This matters because identity-verification pages depend on those photos to continue.

Today the web view activity's onActivityResult deals with a few request codes of its own, such as the city picker. Every other code goes only to the account listener callback from AccountSdk. The camera and album scripts start their activities from this activity, so their results arrive here too. Nothing passes them back to the web view, so the JavaScript handler is never called. The camera script probably uses 368 for the in-SDK document camera and 680 for the system camera app, and the album script uses 369, 370 and 681. That mapping still needs checking against the script classes.

I'll handle these codes explicitly in the activity. For 368 the path comes from AccountSdkCameraActivity's path extra. For 680 there is no extra, so the path is the cameraImagePath the fragment kept when it launched the camera. The fragment needs a small getter for that. Both cases then go through MTCommandOpenCameraScript.processCameraResult. Album results go to MTCommandOpenAlbumScript.runWithUri with the returned Uri. I skip cancelled results and a web view that is gone, and for album results also missing data. For any other code I also call the web view's onActivityResult before the listener callback, so other scripts that use the web view's own result path still get their results.

The test should cover the whole round trip. It grants storage permission, sends mtcommand://opencamera with a handler id, and answers the prompt with type idcard-front. It then asserts that the started activity is AccountSdkCameraActivity with type 1. It writes a real JPEG and delivers it as the result. The encoding is probably done off the main thread, so the test polls the main looper for a bounded time. Finally it asserts that the evaluated script is a postMessage with the handler id, code 0, the file's path and base64 JPEG data.